Several host test classes each keep their own private copy of the same helpers for stocking the broker and for building, submitting and updating orders. LocateItemsTest has its own broker-stocking method, and TrainingModeTest and SubmitOrdersTest carry similar code. The copies can drift apart and make every new test longer. These fixtures should be defined once, in the shared test support that all host tests extend, so each test only states what is specific to it.

LocateItemsTest has a private stock(storeId, itemId, quantity) method. It builds an AvailabilityUpdateRequestMessageTypeBean holding one item with method "INC" and the given quantity, and sends it through _broker.availabilityUpdate. TrainingModeTest and SubmitOrdersTest need the same stocking step. They also build orders and lines, persist them and issue OrderUpdateRequests by hand, and they import the same welririx bean types and DAO interfaces to do it. The cause is simply that each test class grew its own fixtures.

The subclasses already rely on HostTestSupport for _broker, _services and serviceConfig, so I am moving stock there as a protected method with the same body. I am doing the same with the order helpers: submit, a static update that builds an OrderUpdateRequest for a status and store, and the order, line and detail builders. Copying the helper into a test utility class would work too, but it would need the broker passed in. The base class already owns the fixtures, so putting the helpers there is simpler.

In LocateItemsTest the private method goes away, along with the four AvailabilityUpdateRequest* imports it used. The stock calls that remain should resolve to the inherited method with the same signature, and a private copy left behind would conflict with it. The other test classes also change: SubmitOrdersTest now calls line with the item before the quantity, and TrainingModeTest sets the customer's last name after creating the order. I need to check every call site against the new argument order. The tests themselves are the check: locate and submit results should stay the same now that they run through the shared fixtures.